Several call sites read `NavigationController.INSTANCE` or `RouteStore.INSTANCE` into local variables that are never used, and then call static members directly. These dead locals clutter the code and suggest a dependency on the singleton instance that does not exist. Remove them without changing behaviour.

In `LoadDrivingRoutes.invokeSuspend`, a local `navigationController` is assigned from `NavigationController.INSTANCE` just before the static call `NavigationController.routesDir(this.context)`. Inside the filter loop, `store` is assigned from `RouteStore.INSTANCE` but only the static `RouteStore.isNear(head, origin)` is called. Neither local is read again. The same pattern turns up across many classes, including the continuation classes, Compose menu groups, speech listener, map callbacks and voice settings. So I am treating it as one cleanup sweep rather than a fix to this one method.

I could instead route the calls through the local instance. That would keep a needless indirection, though, and the members are plainly static, so deleting the locals is cleaner. Reading `INSTANCE` probably has no side effect beyond class initialisation, and the static call that follows triggers that anyway. One thing to keep: the `routeStore` local that stays in `LoadDrivingRoutes` may still be read later, so I leave it unless I confirm it is unused. Behaviour must stay identical. That includes the `NullPointerException` on a null `head.profile`, which this change does not address. Existing tests of route loading and filtering should pass unchanged.